The rhythm editor's DIY row still reads its effects through the old DIY support accessor on Diy. It needs to use the same DIY support source as the rest of the app, so the rhythm editor offers the same DIY effects and the project keeps building.

Right now `RhythmDiyUI` overrides `getDiySupport()` from `AbsRhythmDiyUI` and returns `Diy.getDiySupport()`. The class comment names that accessor too. The other consumers of the DIY support are moving to a different accessor on `Diy`: the effect-code check in `AbsEffectOp4Ble.supportDiyEffect` and the private `getDiySupport()` in `UiV1`. The old name is probably going away or no longer the intended entry point. If the rhythm row stays on it, it either stops compiling or draws from a different support object than the main UI.

The smallest fix is to keep the overridden method's name and `DiySupportV1` return type unchanged. Only what it delegates to changes, and the comment is updated to match, so `AbsRhythmDiyUI` and its callers are untouched. I prefer this to a forwarding alias on `Diy`, which would leave two entry points that could drift apart. I still need to search for remaining references to the old accessor in files I'm not editing here. A useful test: the rhythm DIY row and the main DIY mode expose the same effect-code table.